The dimension called itemHeight is not an item's height. Every layout uses it as the vertical margin above and below a field, with the field height being rowHeight minus twice that margin. The name misleads readers. It should be named for the inset it really is, consistently across all views and their comments.

In this custom gas view, the vertical LinearLayout gives each field a height of rowHeight - itemHeight * 2. It also applies itemHeight as the top and bottom margin. So the value is a per-side inset that keeps the slot at exactly rowHeight. The same pattern appears in MyGasListView, MultiRAECustomGasView, the sensor table views, MeshView, LAMMeshView and DescribeEditText. DescribeEditText reads the value from DimensionCache.getItemHeight(). Renaming it to verticalInset describes its role, and the arithmetic stays identical, so the layout does not change.

A local alias would leave the source name misleading, so I'll rename it at the source. That means the DimensionCache getter and the field the base views expose both need renaming. Every user in the project has to follow, or the build breaks. The comments that describe the arithmetic, such as the 50→40 width note, must use the new name too. A rendering check should confirm field heights and margins are unchanged.